In the MD5 hex-encoding helpers, the loop variable holding each digest byte has an unclear name, byte0, and the loop readability suffers. Sibling utilities use other odd names, such as elseB and permission1. These names should become plain, conventional ones so the encoding loops are easy to read and consistent across files. Behaviour must stay exactly the same.

Both hex loops in Md5Utils read md[i] into a local called byte0. Each one then indexes HEX_DIGITS with byte0 >>> 4 & 0xf for the high nibble and byte0 & 0xf for the low nibble. The name says nothing useful, and the trailing zero suggests there is a second byte somewhere, which there isn't. I'll rename it to b in both methods. I'll do the same in UpperMd5Utils, where the local is elseB, and in PermissionRequester I'll rename permission1 to permission. That way the same idiom reads the same everywhere.

This is purely a rename, so I'm keeping the expressions and the loops as they are. The comment about precedence and sign widening still holds, because it describes the expression and not the name. Any existing test that checks the hex output of a known input should pass unchanged, including a digest byte with the high bit set. The second method's fixed bound of 16 also stays as it is.